The Dalek Emperor renderer's seeking animation keeps its head sway and eye bob in locals named `f1` and `f2`. The comment above them also refers to `f1`. Nothing in those names says which value drives which part, so the animation math is hard to follow or tune. The locals should have names that say what they control, with no change to rendering behaviour.

In the seeking branch of the Dalek Emperor tile entity renderer, `f1` is built from a sine of `t * 3.1415F / 50.0F` and then reshaped as `-0.8F + (f1 * f1 + f1)`. It becomes `head.yRotation` after `Math.toDegrees`. `f2` does the same with a period of 50 ticks, a divisor of 16 and an offset of -0.5, and it feeds `eye.xRotation`. The values are correct. The trouble is that each local is reassigned in place, so the reader has to trace to the last line to learn its meaning. The comment has the same problem, since it speaks of "f1 = 0.625".

I'll rename them to `headYaw` and `eyePitch` after the rotation each one sets. I'll keep the reassign-in-place style rather than splitting each into a raw and a shaped variable, because that would grow a pure rename into a restructure. The comment has to change too, or it will name a variable that no longer exists. Its worked numbers at t=25 stay valid because the arithmetic does not change. The other renderers get the same kind of rename. Since behaviour is unchanged, a check would only confirm that both rotations are still computed the same way.